The string helpers have no way to append a set of parameters to a URL as a query string. The new compare screen and service need to build such URLs. Keys and values must be url-encoded, and a missing value must give an empty string rather than "null" or a crash.

Today StringUtil only offers null-safe checks and the tracking text forms, such as getCheckedString and getTrackingFormatted. The compare work probably needs to call endpoints with parameters like model and variant slugs, and assembling "k=v&k=v" by hand at each call site invites missing encoding and stray separators. I'll put one helper here that takes the base URL and a Map of parameters. It writes each entry as key=value joined by "&", with no leading separator. The caller's URL is expected to already end in "?" or "&". I'm not adding a check for that; it is a stated contract.

Both key and value go through URLEncoder with UTF-8. A null value is passed through getCheckedString first, so it becomes empty. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than make callers handle it. Parameter order follows the map's iteration order, so callers that need a stable order should pass a LinkedHashMap. A test should pin down that an empty map returns the URL unchanged, that spaces and "&" in values get encoded, and that a null value gives "k=".